The fleet (motorcade) logic in QuaraRixManager has drifted from the services it depends on, and it no longer builds. It calls fleet API methods, socket helpers, mic and room-notify requests, and a state holder for the RTC service by names and signatures that no longer exist. It also reads the current room as if it were a function. Creating, joining, disbanding and leaving a fleet, opening the mic and notifying the room should all work again against the current API, socket, RTC and state objects. After a join or leave, the fleet UI should still show the new fleet state.

QuaraRixManager drives the whole fleet lifecycle. It creates a team, joins or creates a named fleet after the voice-chat auth check, and disbands by pk id. In joinFleetChannel it connects the socket, picks a presenter or audience RTC role, and tells the UI. On leave it tears all of that down. The trouble is that almost every call it makes targets a name the collaborators no longer offer. FleetApi has createNamedFleet with an extra ope field, a team creation endpoint keyed by team_id, team_name, team_avatar, team_desc and type, and disbandFleet. DranoLorState exposes currentRoom as a property and holds extraState rather than an rtcHolder. The manager still uses createNamedFleet for team creation, joinFleet, the four-argument createFleet, dismissFleet, currentRoom() and rtcHolder.

The fix is to re-point each call at what exists now, not to add adapters back in the collaborators under the old names. Team creation moves to createTeam. The named-fleet path moves to createNamedFleet with ope set to 1. Joining an existing fleet goes through createFleet(roomId, id, -1, 2). I still need to look at that method's parameter order, because the meaning of the two trailing constants matters. Disbanding uses disbandFleet. The RTC lookups in joinFleetChannel and updateRtcState go through DranoLorState.extraState?.getRtcService(). Whether the DoubleGameController type really exposes getRtcService() still needs checking.

The RTC rejoin in updateRtcState passes RtcJoinCallback(currentFleet) as a third argument. IRtcService now has a three-argument joinFleetChannel overload that reports code 0 as a join success. RtcJoinCallback probably has to implement that JoinCallback interface, and I should confirm it does. The two branches keep their meaning. If the room's channel_id is non-blank and differs from the RTC service's current fleet channel, it rejoins with a role based on isMicOpen and returns. Otherwise it only calls changeFleetRole.

For the socket and UI, the WssClient.connect and disconnect calls become joinRoom and leaveRoom. The old notifyListeners fan-out is gone, so the UI is told through pendingSession?.refreshFleetUI. It gets the joined room on join and null on leave. A null pendingSession means no refresh at all, the same rule the existing comment describes for the currentRoom refresh path. Join still posts ChangeEvent on the event bus, so other listeners are probably still covered. In openMic, updateMicStatus becomes switchMic. It likely returns a non-null Call, so the safe-call on request can go; I will check its return type. The room notice calls fetchDranoLorRoom, whose callback takes two arguments, so the empty lambda needs both parameters.

There are a few edge cases to keep. openMic still returns early on a null or blank roomId. The room notice still maps a non-numeric id to a null room_id through toIntOrNull, with n_type 0. In leave, the RTC channel and socket are torn down before the fleet room fields are cleared. The new refresh with null comes right after leaveRoom and before currentRoom?.pk_room and fleetRoom are set to null. A listener that reads state during that refresh may still see the old fleet, so I should check whether refreshFleetUI reads those fields.

Tests should pin down a few things. The join path should send roomId and id with -1 and 2. The create path should send ope 1. A successful join should trigger an RTC join as presenter or audience depending on mic state, refresh the UI with the room, and post ChangeEvent. Leave should call refreshFleetUI(null) and clear fleetRoom. In updateRtcState, a differing channel should cause a rejoin while a matching one only changes the role. Disband should hit disbandFleet with the pk id.